When a user picks an adhan voice from their phone and that file cannot be decoded, the adhan screen may fail to play anything. Instead it should fall back to the built-in azan1 voice. Separately, tapping the adhan notification should bring the adhan screen back with the sound still playing. Both cases need test coverage.

ShowAdanActivityTest already checks the case where the chosen phone file has been deleted. That test expects playback to fall back to raw azan1 and resets the adan_moadin setting. A file that exists but fails to decode is a different failure path. The player's setDataSource or prepare probably throws an IOException, and nothing pins down that the activity catches it and uses the built-in voice. To simulate that, I point adan_salat_from_phone_path at a real temp file and register an exception for it with ShadowMediaPlayer.addException. Then I assert through assertVoice that raw azan1 is what plays. I don't assert that the preference is rewritten, because that part of the fallback may reasonably differ from the deleted-file case. This needs a java.io.IOException import.

For the notification, I open the "isha" adhan and take the contentIntent from adhanNotification(). I get the saved intent through the PendingIntent shadow, rebuild ShowAdanActivity from it, and check that myMediaPlayer is playing. That checks that the tap intent carries enough extras to restart the screen. Related tests elsewhere cover the alert notification tap and releasing the preview players.